The brand activity detail screen has three faults. When a ranking row is reused for a user with no avatar, name or fan count, it still shows the previous user's picture and text. A ranking that excludes no users does not reliably list everyone, starting with the top fan. If the user leaves the detail screen while the postcard and ranking requests are still pending, their replies still arrive and pop up toasts over whatever screen comes next. Ranking rows should show only their own data, the full ranking should appear, and replies after leaving should stay silent.

In BrandRankAdapter.onBindViewHolder the avatar loads only when headIcon is non-null and non-empty. The user name and fan count are set only when they are non-null. The existing comments say this outright: a recycled row keeps the previous row's avatar and old text. RecyclerView reuses holders, so an anonymous or incomplete entry inherits whoever was bound to that holder before. That is wrong data on a leaderboard, not just a cosmetic glitch.

For the adapter I give each guard an else branch. It calls headIcon.setImageURI(null) so the layout's placeholder shows, and sets userName and fansCount to empty strings. I considered resetting the views in onViewRecycled instead. But the same holder can be rebound without going through recycling, for example on a change notification, so clearing inside the bind is the one place that covers every path. I also update the comments so they describe the new behaviour. The rank number and rank image branches above already handle both cases and stay as they are.

The other two faults sit outside the adapter. The ranking fix is probably in how the detail screen builds the ranking request or filters the reply when the current user is not excluded. Dropping late replies probably means the postcard and ranking fragments must check that they are still attached before they act on a reply or show a toast. I still need to look at those fragments and the request code to confirm where the change belongs.

The tests pin each fault. For the adapter, I build a BrandRankAdapter over two BrandRankItems. The first has rank "4", a head-alice.png icon, name "小***" and fans "7". The second has only rank "5". I create one holder against a bare FrameLayout and bind position 0, then position 1, into that same holder. The assertions check that the headicon URI goes from the alice image to null, and that username and fanscount read as empty strings. For the full ranking, I sign in as u1001 and open Activity_BrandActivityDetail with brandTag sun2025, a start time of 2025-05-01, an end time of 2099-12-31 and rankNumber 10. I tap the third tab and expect the first of eight rows to read "内*** | 24 |".

The late-reply test is the delicate one. I sign in as u0000, open detail 0 and tap tabs 1 and 2. I then call executePendingTransactions on the child fragment manager of ContainerFragment_BrandDetail, found through SupportActivity.findFragment. That step matters: without it the fragments may never be created, so no request goes out and the test would pass for the wrong reason. Next I finish the activity, pop it from host.stack and drive it through pause, stop and destroy before the looper delivers the replies. After running the host for 3000 ms I assert ShadowToast.shownToastCount() is zero. The new imports are BrandRankAdapter, BrandRankItem, ContainerFragment_BrandDetail, SupportActivity, FrameLayout, Arrays and ShadowToast.